The Mapbox map controller is hard to read in its marker-creation, camera-query and location-layer code. Locals are single letters or unclear abbreviations (r, p, z, kf, n, u, c), and the location toggle's parameter is named enabled2. A reader has to trace each value back to its source to understand the icon scaling, anchor and camera math. Please rename these to descriptive names, and simplify the current-position getter where a temporary adds nothing. Behaviour must stay exactly the same: same icon size clamping, rotation, text size, camera values and location settings.

Right now, marker creation reads the marker's rotation into r and builds PointAnnotationOptions into p. It divides marker.scale by a constant z of 16.25f to get kf, clamps that to at most 1.75f, then to at least 0.01f as n, and reads textSize into u before calling annotationManager.create. getRouteOverlay reads the camera center into c and the narrowed zoom into z. getCurrentPosition stores the center in c only to return c.asPosition on the next line. setEnabled2 takes enabled2 and assigns it to both enabled and pulsingEnabled inside mapView.location.updateSettings. None of this is wrong. The names just hide meaning: z is the reference value 16.25 in one place and the camera zoom in another, and kf, n and u say nothing about what they hold.

I'll rename in place, choosing names that describe each value's role: the rotation, the annotation options, the 16.25 reference as a default zoom, the scale ratio, the clamped icon size, the text size, and the camera center and zoom. getCurrentPosition becomes a single return of mapboxMap.cameraState.center.asPosition, because the temporary adds nothing. I'm leaving the clamp expressions as they are rather than swapping in coerceIn or similar helpers. The existing comments spell out how NaN and values of 0 or below end at 0.01 through the order of the two strict comparisons. A different clamp helper could treat NaN differently, so keeping the exact comparisons keeps the documented result.

The parameter rename in setEnabled2 needs care. Inside updateSettings the lambda has a receiver, so the bare name enabled could in principle mean the settings property. Kotlin resolves a function parameter ahead of implicit-receiver members, so the bare enabled is the parameter. The code also keeps the explicit this. on the left-hand side, so the target stays clear. The parameter name of the overridden method in MapController still needs a look. If it differs, Kotlin warns about mismatched override parameter names. Any caller that passes the argument by name as enabled2 would also break, so I'll search for named-argument uses.

Everything else stays as it is: the anchor selection, the layer-below check against "mapbox-android-pointAnnotation-layer-mytaxi-1", the zoom narrowing to Float, and the order of builder calls. No other file should need changes, unless the named-argument search turns up callers.

A test should pin down behaviour so the renames can be checked. It should cover icon size for scale 16.25 giving 1.0, 8.125 giving 0.5, and 32.5 clamped to 1.75, with 0, negative and NaN scales giving 0.01. It should check that rotation and text size pass through as doubles. getRouteOverlay and getCurrentPosition should return the camera center and zoom unchanged apart from the Float narrowing. setEnabled2(true) and setEnabled2(false) should set both enabled and pulsingEnabled to the given flag.